When a guide is opened from the topics list, the test only checks that the guide's web page loads. It never checks that the guide screen's action bar title matches the topic the user tapped. A wrong or blank header could go unnoticed, so the test should cover the title too.

Right now the guides test taps the basics link. It checks that the next started activity is TutorialDetailsActivity, sets that activity up, waits for the web view to load, and checks that the loaded URL is the basics help page. Nothing looks at the header. TutorialDetailsActivity puts the title in a custom action bar view, so a regression there would pass without anyone noticing. Other tests in the same effort are tightening loose checks into exact ones, and this fits with that.

I'll compare the text of topics.basicsLink with the TextView found by R.id.action_bar_title inside getSupportActionBar().getCustomView(). I compare against the link's own text, not a hard-coded string, so a copy change doesn't break the test. The check goes before the web view wait, since the title should already be set once setup() returns. The test needs a TextView import. I still need to confirm that the activity really uses a custom action bar view with that id, because otherwise the lookup gives null.